The combat tests only cover the base forms of two hull mods. The linked-engine mod is exercised on just the first module of the Wdm station. The flux-rebuild mod is tested only in its standard form. The JTCH linked-engine variant and the short-cooldown `_S` flux-rebuild variant have no coverage, so either could stop mirroring the station's engines or stop forcing vents and bursts without anyone noticing. I want both variants held to the same behaviour as their base mods: every linked module follows the station's thrust, turning and flameout, and `_S` still forbids overload, vents, then bursts.

Today the station test builds the Wdm station, puts `jkf_linkeng` and `adaptiveshields` on the JKF_PJ_WDML module, and keeps a reference to `getChildModules().get(0)`. It checks that the shield mod was stripped. It then holds ACCELERATE and TURN_LEFT, forces a flameout, and asserts on that single module. The flux-rebuild test builds one ship with `jkf_flux_rebuild` and checks four things. Dissipation is zero. A manual vent is refused. A huge flux spike does not overload the ship but forces a vent on the next frame. After 35 s, a further 2900 flux is dumped to zero and the enemy 500 units away takes damage.

Neither test touches the variant mods. I'll add `jkf_linkeng_JTCH` to the JKF_PJ_WDMR module so the station carries both linked-engine forms. I'll then assert engine mirroring and flameout over every child module instead of only the first. The adaptive-shields check stays tied to module 0. That is the module that received `adaptiveshields`, so I inline it as `station.getChildModules().get(0)` rather than keep a named variable whose name would clash with the loop variables.

For flux rebuild, I'll loop over `jkf_flux_rebuild` and `jkf_flux_rebuild_S`, and call `start()` at the top of each pass. That is probably the helper that resets the combat engine, so the second pass doesn't inherit the first ship, the enemy, or the elapsed time. Separate test methods would duplicate a long body. A loop with the mod id passed as the assertion message keeps one scenario and still says which variant failed. I'll leave the 35 s wait unchanged. It is past the 18 s cooldown of `_S` as well as the base cooldown, so the burst should fire for both. The forced vent one frame after the spike is well inside either cooldown. I'll write a short comment stating those two cooldowns so the timing reads as deliberate.

Edge cases: the station may have exactly the two modules, but iterating all of them means a JTCH module that fails to link breaks the test even if WDML passes. The enemy-hitpoint bound and the zero-flux check stay the same for both variants. I'm assuming `_S` differs only in cooldown, and that still needs a look in its script.

Beyond this file, the variant hull mods need to be registered with effect classes that load. Elsewhere a new stat test compares the hull-mod CSV's effect classes against every HullModEffect in `data/hullmods`. The `StatHullModsTest` setup also needs to clear the global combat engine so the combat tests don't leak into it. What this test should pin down is that every linked module obeys station commands and flameout, and that each flux-rebuild form blocks overload, vents before its cooldown ends, and bursts after it.